The JPEG segment reader only accepts the in-house ByteStreamReader, so it can't be fed the metadata-extractor readers (com.drew.lang) that the rest of the code is moving to. readSegments should accept those readers, and its tests should build their input with them.

Today readSegments takes a com.metadata.io.ByteStreamReader. It asserts isBigEndian() because JPEG length fields are big-endian. It then reads a 16-bit marker with getUInt16 and throws a JpegException if that marker isn't 0xFFD8. I want the parameter to be the abstract com.drew.lang.SequentialReader rather than one concrete stream class. That lets callers pass a StreamReader, or any other sequential source. The endianness check carries over as an assert on isMotorolaByteOrder(), which is that library's name for big-endian. getUInt16 keeps its name, so the SOI check and the segment loop probably need only a quick look for other reader calls whose names differ.

Callers outside this file, including other readers in the project, still need checking against the new signature. In the tests, the read helper should wrap the byte array in a StreamReader instead. The existing cases should then pass unchanged: valid SOI parsing, rejection of a bad first marker, and the segment counts per type.